The apply-for-refund screen no longer compiles. Its binding now exposes the top bar and the type row as `viewTop` and `viewTopLeft`, but the fragment still refers to `lineTop` and `lineAmount`. The fragment needs to use the current views so the status bar setup and the tap-to-open type dropdown keep working.

Right now `ApplyForRefundFragment.onViewCreated` passes `binding.lineTop` to `titleBar` and `titleBarMarginTop`. It also sets a click listener on `binding.lineAmount` that calls `typeSpinner.performClick()`. `ApplyBindingBase` no longer has those fields. It has `viewTop` and `viewTopLeft` instead, so both references are broken. The fix is to point the immersion bar setup at `viewTop` and the click listener at `viewTopLeft`. Nothing else in the chain changes: the transparent status bar, `#ffffff` color, dark font at 0.2f, and the "ApplyForRefundFragment" tag are still registered and `init()` is still called.

I'm also correcting the comment on the listener. It said tapping the "amount row" opens the spinner, but the clickable view is the type row. Other code that still uses the old binding names needs a look, probably starting with the layout XML. A test should confirm that tapping `viewTopLeft` opens the type dropdown and that the title bar margin is applied to `viewTop`.